Several screens name their callback parameters and lambda variables in ways that are unclear or misleading. Examples are a backtick-quoted `object`, a bare `obj`, a forEachIndexed lambda that calls its index `it`, and leftover names like `temnotifi`. Readers trip over them. Clean these names up so each error callback and loop reads plainly, with no change in behavior.

In ReportScoreViewActivity, errorResponse takes a parameter called `obj` that it never uses; it only hides the pBLoading spinner. The html-building loop uses forEachIndexed, but the lambda names the index `it` and ignores the element. That is confusing, because `it` normally means the sole implicit parameter. I'll rename the parameter to `error`, which matches what the sibling views now use. I'll rename the loop variable to `index`. The when on 0 and `index % 3 == 0` stays identical, so the ad-placement logic and its comment still hold.

I'm keeping forEachIndexed instead of switching to an index-based loop or using the element directly. A rename is the smallest change and leaves the split-piece and adsHtml logic alone. Renaming an overriding parameter in Kotlin only triggers a warning if it differs from the interface's name, so I should check the ScoreDetailnterface declaration and probably align it too. The other views and presenters are getting the same `error` rename. A test, if one exists, should confirm the generated html is unchanged for a four-piece split.